Two tests in ProductJobsTest each repeat the same sequence: make the hot brand list request answer 500, open the car tab again, wait until the failing request has been served and its result handled, then return the new activity. If one copy changes and the other does not, the two tests quietly stop testing the same situation. This duplication should go, while both tests keep asserting exactly what they assert now. Similar repetition in other test classes is being cleaned up in the same pass.

Right now cachedBrandsShowWhenServerFails and the test after it (the one that first waits for two gethotbrandlist requests) each contain the same five steps. First standIn.answer makes the gethotbrandlist endpoint return status 500 with no body. Then carTab() opens the tab again. Then StandIn.idleMainUntil waits until some recorded request has status 500. Then there is a 300 ms sleep and an idle of the main looper. The wait, the sleep and the idle are how these tests make sure the failure has actually been handled before they assert anything. If one test drops a step and the other keeps it, one of them can become flaky or start checking the state before the failure lands.

I am moving these steps into one private helper that returns the FragmentActivity opened the second time. Each test keeps its own setup before the helper: the first test still awaits "解放" in the list from openCarTab, and the second still waits for the two brand requests and then idles. Each test also keeps its own assertions after it. Only the first test checks that layout_global_no_net is GONE, so that check stays in that test and does not go into the helper. The helper's doc comment should say that it returns the tab after the failure has been handled, because that is the promise callers rely on.

Neither test changes its behaviour. The calls run in the same order with the same arguments. The clearest check is that both tests still assert that "解放" is found in the listView of the activity opened the second time.